The layout pass in FlowLayout tracks each child's bounds in four local variables named Cl, Ct, Cr and Cb. These cryptic, capitalised names are hard to read and make the wrapping logic and its explanatory comments harder to follow. Please give them descriptive names so the code is easier to maintain. Layout behaviour must not change in any way.

The loop keeps a running left edge that starts at paddingLeft. For each child it checks whether that edge plus the child's measured width goes past width minus paddingRight. If it does, it resets to paddingLeft and moves currentH down by rowH plus verticalSpacing. It then computes top, right and bottom, hands all four to layoutChild, and moves the left edge on by the child's width plus horizontalSpacing. The arithmetic is fine. The trouble is that Cl, Ct, Cr and Cb are opaque, and their uppercase start breaks usual Java local naming. The comment about the wrap example also refers to Cl by name.

I'm choosing childLeft, childTop, childRight and childBottom because they match the left, top, right, bottom order that layoutChild takes, so the call reads naturally. I'll leave currentH, rowH, viewW and viewH alone to keep this a pure rename. Renaming those too would widen the change with no clear gain. The comment has to be updated to say childLeft so it stays accurate. Since these are method locals, nothing outside the method should depend on them. Existing layout tests should pass unchanged. A useful check is the worked example in the comment: a width of 300, padding of 10 on each side, and 100px children with 15 spacing should still place the third child on the next row.